When a message is updated in the app database, its file name and hash never get saved. They are written only when they equal the empty string, so real values are dropped. Non-empty file names and hashes should be stored, and blank ones should be skipped.

In this method of AppDatabase, a ContentValues is built from a message, and each field is added only when it looks meaningful. Status, timestamp and progress are guarded by sentinel checks; the timestamp, for example, is written only when it is greater than -1. The file name and hash guards have their logic inverted. They check for non-null and EMPTY.equals(...), so a value is put only when it is the empty string. Any real file name or hash is silently left out, and an empty string can overwrite a stored value. The fix is to negate the equality test so that both fields are written only when they are non-null and not equal to EMPTY. That matches the intent of the other guards.

I'm keeping the change inside these two conditions. The column keys, built with PushSocketClient.valueOf, stay as they are, and so do the other fields. A test should pin down three cases. A message with a non-empty file name and hash produces values containing both. A message with null or EMPTY for them produces values without those keys. The fields that were already handled correctly stay unaffected.